Log levels in the crash handler's logging code are passed around as bare numbers such as 16 for error and 2 for debug. That is hard to read and easy to get wrong. Every call site should refer to the named levels the logging interface defines, so that intent is obvious and the values stay consistent across client, server and writer code.

In ClientLogProcessor, the handler calls LogHelper.internalLog with a literal 16 in two places. One is when the remote service is null. The other is in the default branch, which logs "unknown message type". The 16 means error, but you only know that if you remember the convention that a comment in ClientLogImpl spells out: e 16, w 8, i 4, d 2, v 0. The same magic numbers also show up in LogWriter's switch statements, in its internalLog calls, and in both LogInterface implementations. If any one of them drifts, a message is quietly routed to the wrong Log method or filtered at the wrong threshold.

LogInterface already holds the level constants, so I'll import it here and use LOG_LEVEL_ERROR instead of defining local constants or an enum. An enum would change the int-based post and internalLog signatures for no gain. The other classes get the same treatment together. The value of each level doesn't change, so behavior should be identical. A test could check that each LogInterface constant maps to the expected Log method and level letter in LogWriter.